In the list test support, works built by `worksOf` get a shadow media player that is ready instantly. This can hide or break behaviour around streams whose address expired and is fetched again on a network thread. The test player should behave like a real stream, which needs time to prepare.

Right now `worksOf` installs a `ShadowMediaPlayer` media info provider that returns `new MediaInfo(2000, 0)`. That is a 2000 ms duration with no preparation delay, so the player is prepared as soon as `prepareAsync` runs. When a play starts on a network thread, for example after an expired address is fetched again, the looper can start the player before that thread marks the work as loading. The work then plays while the player still reads it as loading. That is a race a real stream would never show, because it never prepares instantly.

I'll change the preparation delay to 200 ms of the looper's clock and leave the 2000 ms duration as it is. That gives the network thread time to set its loading state before the looper prepares and starts playback. I'd rather fix the test fixture than add synchronization to production code for a case real players don't hit. I'll add a comment explaining why the delay is there. Tests that expect immediate playback may now need to advance the looper. Probably the `until` polling helper already covers that, but it still needs a look.